The my-news message screen has two state bugs. First, when a message is tapped, the server call to mark it read reports back by list position only. If the list is refreshed, filtered or reloaded before the reply arrives, the wrong message can be marked read, or the app can crash on an out-of-range index. Second, in the filter popup, toggling the "xs" option changes the live filter immediately, even if the user closes the popup without confirming. Read marks should land only on the intended message, and the filter should change only on confirm.

Right now `readMessage(id, postion)` sends the id but passes only the position to the presenter. `onReadMessageSuccess(postion)` then blindly calls `mMessageList.get(postion).setStatus(1)`. Nothing checks that the list still holds the same message at that index, or that the index is still in range. A refresh or filter change while the request is in flight can cause a wrong row to be marked, or an IndexOutOfBounds.

I'd rather not change the presenter signature, since it may be shared. So I'll keep a fragment-local map from position to requested id, filled in `readMessage`. On success I remove the entry and bail out unless an id was recorded, the position is within bounds, and `mMessageList.get(postion).getId()` still equals that id. A second read at the same position overwrites the map entry. The older reply then finds the newer id, and it only sets status if that id matches the row. That is acceptable because marking read is idempotent. Failure callbacks probably leave stale entries, which is harmless but worth checking in the presenter.

For the popup, the `pop_select_xs` listener flips `isSelectXs` directly. I'll toggle a local one-element array seeded from `isSelectXs` instead. Only the confirm handler copies it back, so dismissing discards the change.

Tests should check three things: a success arriving after the list is replaced leaves the new item untouched, an out-of-range position doesn't crash, and cancelling the popup keeps `isSelectXs` unchanged.